The video room participants presenter no longer lines up with the models it feeds. It builds participant and moderator view data using names and fields the UI models don't use anymore, still sets fields nobody reads (video URL, streaming, relayed, confirm-before-muting), and emits a "loaded" state although the participants state is described as Idle or Success. The module should build again, and the presenter should produce the current participant view data, moderator shield data and success state, with the same values for every participant and the moderator as today, so the participant grid and moderation shield keep working.

Right now the presenter maps each participant into a VideoRoomParticipantViewData using an older vocabulary: userId holds the session user id, aboId the abo id, nickname, ageCityText, profilePictureUrl, isLoudest, isCameraOn, isMicOn, participantModerationUI, isModeratable, isMuted, canBeMatched, stoodUpPseudo and so on. It also sets videoUrl, isStreaming, isRelayed and needConfirmBeforeMuting to fixed null/false defaults, with a comment saying no participant field drives them. It then builds a VideoRoomModeratorViewData with isVisible, displayEvent, clickEvent and tooltipLabel, and emits ParticipantsState.Loaded. The state's own doc describes only Idle and Success, so Loaded is a leftover and the presenter is probably not compiling against the current model.

The cause is drift between the presenter and the data contracts. The view data and moderator data probably now use names closer to the domain: sessionUserId, userId (now the abo id), username, info, picture, blurredPicture, placeholder, speaking, focused, videoEnabled, audioEnabled, isLocal, camera and mic content descriptions and click tracking actions, flowCareViewData, canLike, isSelected, canReceiveInteractionsFromMe, isBelleVo and pseudo. For the moderator: isConnected, iconDisplayTrackingAction, iconClickTrackingAction and coachMarkMessage. I still need to confirm each against the class declarations. The fix is to rename arguments at the call site and keep every source expression as it is, except the placeholder. The constant streaming/relay/confirm fields go away, and focused stays as the only fixed default, so the comment shrinks to match.

I could add a mapping layer or keep the old names as aliases on the view data. But that would hold on to two vocabularies for one screen. Nothing else in this function depends on the old names, so a direct rename is the smallest honest change. The one real semantic change is the placeholder: it now comes from placeHolderFormatter.getPrimaryLabel(gender) instead of getPlaceHolderResId. That suggests the placeholder is now a label rather than a drawable resource id. I need to check that the formatter has that method and that the view renders a label there.

A few things need care. userId changes meaning: it used to be the session user id and now carries aboId, and the session id moves to sessionUserId. Any consumer that keys on userId has to be checked. Some mappings look odd but must stay as they are. canLike and canReceiveInteractionsFromMe both read canReceiveInteractionsFromMe, and isSelected reads participant.isSelected. speaking is still true only when the participant's aboId equals the loudest one's aboId, and if loudest is null that comparison is false for everyone, assuming aboId is non-null. A missing nickname still becomes an empty string, and a null gender still becomes Gender.UNKNOWN.

Around this, other pieces move together. The interactor should collect the repository flow directly and call presenter.onParticipantsLoaded and presenter.onError. ParticipantsState gains an Error object so failures have a state. The component factory wires in VideoRoomsVolumeCalculatorImpl. The emission stays a single Success carrying both the participant list and the moderator data.

Tests should check that one participant maps each field to the right new property, especially userId versus sessionUserId and the placeholder label from getPrimaryLabel. They should check that speaking is true only for the loudest participant, that focused is always false, that the moderator data reflects isModeratorConnected in all four fields, and that exactly one ParticipantsState.Success is emitted per load.